The Google queue class carries small leftovers that make it harder to read. A comment before the UI-thread latch repeats the one below it. The connect path stores a local and calls a status query whose result it ignores. Tidy these up without changing behaviour, matching cleanups elsewhere in the project.

In the branch that hands work to the main thread, one comment sits just before the latch is created and another just after it, and both explain that UI operations run on the main thread while the worker waits. Only the second, fuller one is needed. In connectApiClient, the else branch reads mClient.isConnected() into isConnected, then calls mClient.isConnecting() and drops the result, then tests the local. The stray isConnecting() call looks like a leftover from debugging. It is probably a plain status query with no side effects, but I still need to check that before removing it. With the extra call gone, the local adds nothing, so I test mClient.isConnected() directly in the if.

This matches the other cleanups going in now: redundant final copies, magic API levels replaced by VERSION_CODES, and needless casts and "== true" checks. Behaviour should not change. When the client is already connected, the log line and callback.onSuccess(mSocial) still run. When it is not connected, the else path that follows is untouched. A test should pin down both outcomes of the connected check. It should also confirm that queued UI operations still run one at a time and in order on the main looper.